The bonuses dialog's creation code has small cleanliness problems the compiler or linter flags. The key listener lambda declares a parameter it never uses, and the dialog is stored in a local only to be returned. The code should be tidied with no change to how the dialog behaves.

Right now onCreateDialog builds the dialog with builder.build().apply, stores it in a local val named dialog, and then returns that local. Inside the apply block, setOnKeyListener takes a lambda whose first parameter is also named dialog. It is never used, and it shadows the outer local. That produces unused-parameter and shadowing warnings, and it makes a reader wonder which dialog is meant. I'll return the apply expression directly and rename the unused lambda parameter to an underscore. Renaming the parameter alone would leave a pointless temporary, and dropping the local alone would still leave an unused parameter, so I'll do both.

Behavior must stay the same. The listener still reports onBonusesCanceled on a back key-up, returning false still leaves normal back handling so the dialog still closes, and setCanceledOnTouchOutside(false) is untouched. A test should only confirm that back still notifies the listener and closes the dialog.